The test driver that runs the app under Robolectric cannot get through screens that play video or run their own timer threads. A video's duration shows up as empty, so anything waiting for playback to end never moves on. Timers running on the app's own threads never fire during a wait. Toast text is also wrong when several toasts appear within one step: each one is reported with the latest toast's text. I want video screens to behave as though a real clip is playing, waits to let the app's timers run, and each toast reported correctly, so that the default script can get past the intro and tap start.

Right now `waitSeconds` advances the main looper's clock by the requested amount and then calls `settle()`. `settle()` loops until the main looper has been idle for more than 250 ms of real time, with a 15-second overall cap. Looper time is simulated, so delayed posts fire, but any timer the app runs on its own thread sees only about a quarter second of wall clock and probably never ticks. Video is the second problem. `ShadowMediaPlayer` has no media info for the sources the app hands it, so playback has nothing to report and a screen that waits for a clip to finish can stall.

For the video, I'll register a media info provider once, in a new `AppDriver` constructor. It tells the shadow that every source is 30000 ms long with a preparation delay of 0. Then position advances with the looper clock, and `waitSeconds` moves playback along too. For the timers, `settle` gets a `quietMillis` parameter. The plain `settle()` keeps its 250 ms so ordinary steps stay quick, and `waitSeconds` asks for 1200 ms so background timer threads get a little over a second of real time. I considered making every settle slower, but that would tax every click. I also thought about driving the app's timer threads through a scheduler, but that would mean touching app code.

For toasts, the loop walks `shownToasts()` by index but always asks `getTextOfLatestToast()`. That is only correct for the last toast in the list. I'll read the list from the application shadow's `getShownToasts()` and take the latest text only when the toast at that index is the latest one. For earlier toasts the text is empty, and their text then comes from their views, when they have one.

The default script also changes, to "wait 10" and then "click btn_start", now that the intro can actually get past its wait. Tests should check three things. A screen that plays video reaches its end state after a wait. Two toasts shown in a single step are each reported with their own text, not the last one's twice. The default run lands on the screen behind `btn_start`.